Logging calls across the codebase go through a tangle of overlapping entry points. Level checks appear as both isVerboseEnabled and isDebug. Errors and warnings with a throwable use separate "WithCause" variants. Elsewhere there are log, notice, d, debugLog, sensitive and logSensitive, and one call site reaches the logger through Companion where the rest use INSTANCE. This makes the logging hard to read and easy to misuse. The wanted outcome is that every call site uses one small, consistent set of level methods (verbose, debug, info, warn, error), each taking an optional throwable, and one debug gate. What gets logged and when it is logged should stay as it is.

In this responder, the verbose dumps of the generated channel and of the incoming invitation are guarded by Logger.isVerboseEnabled(). Warnings and errors that carry an exception go through warnWithCause and errorWithCause. Every other file touched alongside this one calls the plain level methods, and those that gate their logging use isDebug(). So this class is an outlier against the consolidated Logger surface, and it probably will not compile once the old names are removed from the logger.

The fix is mechanical. Both verbose guards switch to isDebug(). Each *WithCause call becomes the same-level overload that takes the throwable as a third argument: warn for "GenesisBlock already exist" and "[deleteInvitation] invalid invitation", error for "[deleteInvitation] fail" and "sendInviteMemberResponse: ". I keep the levels exactly as they are. A warning stays a warning and an error stays an error, because downgrading or upgrading them would change what shows up in production logs.

I could add an isVerboseEnabled alias to the logger instead of touching call sites. That would keep two names for one concept, which is the problem being fixed, so I change the callers.

One nuance matters. Gating the verbose calls on isDebug() only matches the old behaviour if verbose output was already enabled exactly when debug is. That needs confirming in the logger. If verbose is filtered more strictly inside Logger.verbose, the gate is just a cheap pre-check and the result is the same.

The control flow has to stay untouched. After the GenesisBlock warning the method still returns. On a non-SMPS1N1001 or non-400 failure the invitation status is still reset to NONE and the exception is rethrown. A send failure still marks the invitation EXPIRED.

Tests should pin down that each throwable is actually forwarded to the logger at the same level, rather than being dropped by picking an overload without a cause. They should also check that the respond and deleteInvitation paths keep their status updates and rethrow behaviour. Other callers of the removed names in files I have not looked at yet still need a sweep.